The use-case parameter classes carry redundant, inconsistent names: OpenIDSubscribeUseCase nests OpenIdSubscribeParams, and LoadSubscriptionPageDataUseCase nests LoadSubscriptionParams. Make the naming uniform across use cases so callers such as OpenIDSubscriptionViewModel read consistently and stay easy to maintain.

Today OpenIDSubscriptionViewModel builds two parameter objects. One is for subscribing, through OpenIDSubscribeUseCase.OpenIdSubscribeParams, with googleBillingManager, activity and currentState.skuOrProductDetail. The other is for loading page data, through LoadSubscriptionPageDataUseCase.LoadSubscriptionParams, with googleBillingManager, activity and skuOrProductId. Each nested name repeats what the enclosing use case already says, and the two names follow different patterns. "OpenId" and "OpenID" even differ in casing. Since the classes are already scoped by their outer use case, the plain nested name Params is enough and reads the same everywhere.

I am renaming the nested classes in the use-case files themselves, which are other files, and then updating the call sites here. Constructor arguments and their order stay as they are, so the view model's behaviour should not change. Other callers, tests and any imports that name the old class names probably exist too and still need a look. This is purely a rename, so successful compilation is the main check. Existing tests around subscribing and loading should keep passing unchanged, apart from the updated type names.